Tests that check how the app behaves when the backend is unreachable each stop and restart the local server by hand, duplicating the same port-saving and restart logic. Running one step with the server down should be a single reusable call, so tests read clearly and restart the server consistently.

Today HistoryTest.aFailedLookupLeavesNoRowsOfTheVehicleBefore and InvoiceTest.noInvoicesShowTheEmptyTextAndAServiceErrorItsMessage both do the same thing. Each saves server.port(), calls server.stop(), runs a command inside try, and in finally reassigns server from LocalServer.start(port, LocalServer.DEFAULT_DATA). That is why both files import LocalServer. Every new error-path test would copy this block, and a copy that forgets the finally, or uses another port, would leave later tests with no server or one on the wrong port.

I'll move the block into the shared AppTest base as a protected method that takes the command, returns run's output and always restarts the server on the same port in finally. An exception from run must still restart the server, so the try/finally stays. Restarting always uses DEFAULT_DATA, as both current callers do. Then each test just asserts on the returned string, and the LocalServer imports go away. The existing assertions — the toast texts and zero #row_extract_container rows — stay as they are and pin down the behaviour.